The wizard page helpers for adding indented rows and pairs are misnamed "Indexed" even though they take an indent, not an index. This misleads anyone building wizard pages. Rename them so the name says what the argument means, and update every page that calls them.

WizardPage offers addIndexedRow(Component, int indent) and addIndexedPair(Component, int, Component, int). The parameters are named indent, and the doc comments say the indents are ignored, so the methods just delegate to addRow and addPair. "Indexed" looks like a typo for "Indented" and suggests a position argument that does not exist. The fix is to rename them to addIndentedRow and addIndentedPair. I am not keeping deprecated forwarding aliases. The callers all live in this codebase: CheckboxPropertiesPanel, LabelPropertiesPanel, the scroll, tabbed and split pane editors, the two ComponentPropertyPage classes, and the Frame, Window, Dialog and layout property pages, among others.

Behaviour must not change. The new names still ignore the indent and delegate exactly as before, and every caller keeps its indent values. I still need to search the whole project for any remaining addIndexed reference, including subclasses that might override these methods. A missed override would quietly stop being called. There is little to test beyond compilation, plus maybe a check that a page builds the same component layout as before.